The GUI test helpers in MarkushViewAlchemistGuiTest are package-private. New GUI tests for the compact viewer and the editor mode need them too. Those tests need to load the sample Markush file, run code on the event thread, find components and wait for a dialog. The editor-mode test lives in another package. These tests should reuse the existing helpers rather than copy them.

Today markushFile, onEdt, find and waitForDialog are static and package-private. markushFile resolves markush.mrv next to the test class. onEdt does invokeAndWait twice so that queued events settle. find walks a container, descending into JMenu menu components, and collects instances of a class. waitForDialog polls Window.getWindows for a showing JDialog. A test in the same package, such as the compact viewer one, could already call them. The editor-mode test sits in the components.editors subpackage, so it cannot. Copying the helpers there would duplicate the EDT-flush and polling logic, and the copies could drift apart. Moving them into a shared utility class is cleaner but bigger. I only need visibility, so I'll make these four methods public and leave their bodies alone.

Nothing else in this file has to change. The tests calling these helpers pin down the behaviour. The compact viewer test expects seven tool bar buttons and a help dialog whose message ends with "markush_viewer.html". The editor test checks that an edited member shows up in the model, the list and the tree.